When a Kerberos login to the repository fails for a user whose name carries a realm suffix, the cached session-manager entry is supposed to be dropped. It stays behind, though, so later attempts can reuse the stale entry. Invalidation on failure should remove exactly the cached entry that the login attempt used, whether or not the name has a realm suffix.

In the Kerberos authentication path, the repository login name is computed inside the try block. It is the user string with the realm suffix removed when UsernameUtil.hasRealmSuffix is true, and otherwise the string unchanged. That loginName is what memoryRepositorySessionManager.get receives. The DfException handler, however, calls clearCache with the raw userStr. For a suffixed name the cache key used on lookup and the key used on invalidation differ, so the failed entry probably never gets cleared. For an unsuffixed name the two are identical, which likely explains why this goes unnoticed.

The catch block cannot see a variable declared inside try, so I move the loginName computation just above the try and pass loginName to clearCache. The computation only calls two string helpers, and it already ran before any repository call, so hoisting it does not change behaviour on the success path. I leave userStr alone because the loginName computation still reads it. A test should make a suffixed user's login fail and check that clearCache, or the cache itself, is hit with the stripped name. It should also confirm that an unsuffixed user is still cleared under the unchanged name.